The Robolectric test harness can launch the app, but it cannot drive a sharing session end to end. No test reaches the point where a user taps a discovered display, accepts the screen-capture prompt and lands in the sharing view. No test exercises the settings popup either (resolution, about, quit). The streamer looks for an H.264 encoder, and the emulated host has none. We want the shared test host to provide one, and to let tests share to the first found host and tap settings items in a single call. That keeps the new sharing and settings tests short and readable.

Today the test host helper resets the service map, turns Wi-Fi on and starts the app's services in `launch()`, then builds and sets up `MainAppActivity` and runs the looper for a moment. It can also answer the pending screen-capture request with `grantScreenCapture`. That covers startup and nothing beyond it. A test that wants to share has to find the device row, click it, grant capture and wait for the sharing fragment by itself. A test that wants a setting has to open the popup and dig it out of the shadow application. Repeating that in every test is noisy and fragile.

The deeper problem is the encoder. The screen streamer probably looks up an AVC encoder through `MediaCodecList`, and under Robolectric that list starts empty, so sharing would fail before any frames or size commands go out. I'll register an encoder with `ShadowMediaCodecList.addCodec`: an encoder for "video/avc" at 1920x1080 with `COLOR_FormatSurface`, since the capture feeds a surface. I'm putting the call inside `launch()` rather than leaving it to each test. Every test that launches then sees the same device, and a sharing test can't forget it. I still need to check that a codec added on each launch doesn't pile up or clash with one from an earlier test. Robolectric probably resets the shadow list between tests, but that needs a look.

For sharing, `share(activity)` first waits, up to 30000 ms through `runUntil`, for `deviceRows` to be non-empty. Discovery against a real local `DisplayBox` takes time. It then clicks position 0 of `main_display_list` using a view from the adapter and grants capture. Finally it waits up to 15000 ms for `eshowFragment.isVisible()`. Each wait throws an `AssertionError` with a plain message, so a failure says which stage broke instead of surfacing later as a null or a confusing assertion. I'm calling `performItemClick` directly rather than locating a real child view, because under Robolectric the list may not lay out its children.

For settings, `clickSetting(activity, itemId)` clicks `bn_setting_id` and takes `getLatestPopupWindow()` from the application's shadow. It finds the item in the popup's content view, clicks it, and runs the looper for 50 ms so that any dialog or activity start gets posted. The tests for resolution persistence, about, quit, and access code plus resolution all go through this.

Separately, the TCP client's selector loop never removes handled keys from the selected set. Once the box sends several commands, readiness can be miscounted, so I'll add `iterator.remove()` there. The tests should pin down several things: the handshake, the size and heartbeats reaching the box; the host's name and address appearing in the sharing view; a disconnect returning to the device list with a warning toast; the resolution choice surviving a restart; and quit stopping both services.